When the cloud pushes a request to pull logs, the app's logger has no way to receive it, so nothing is gathered or sent back. The logger should accept such a pushed request and pack and upload the app's log for the requested time window. Without this, remote diagnosis is impossible.

Today Logger2 only writes lines. It offers i and e, both funnelling into a synchronized write with a level letter, tag, message and optional throwable, and it keeps report lines in the app's log folder. Nothing in the class accepts a cloud-pushed configuration, so a pull request arriving from the cloud has nowhere to land. The recordlog2 module's RecordLogFacade already has processPushLog, which takes a Context and a RecordLogConfig and probably handles packing and sending the log for the configured window.

I'd rather delegate than rebuild packing and upload inside Logger2. Going through the synchronized write path would also be wrong, because a push is not a log line. A one-line onPushConfig forwards the context and config straight to the facade. Context stays nullable to match what callers may hold, so whether processPushLog copes with a null context needs a look. The facade and config types must be imported. A test should check that onPushConfig hands the exact config to processPushLog and leaves report.log writing untouched.